The request, history and delete stage classes that the Xero request command dispatches to are being renamed across the project. The request command still builds its stages under the old class names. It needs to use the new names so the project keeps building, with no change to which stage handles flat, history or regular resources.

Right now XeroRequest chooses a Command stage by resource kind. On the first path it uses XeroFlatSender for flat resources. For other resources it uses XeroHistorySender when isHistoryTable is set and XeroSender otherwise. On the second path there is no history check, so it chooses only between XeroFlatSender and XeroSender. For deletes it sets handler to XeroFlatDelete or XeroDelete, depending on flatResource, and also sets postPerformed. Since those stage classes are being renamed, each construction site has to point at the new class. That means XeroRequestBuilder, HistoryUrlBuilder, XeroRequest3, XeroDeleteCommand and XeroModifyOperation. Some of these names, such as XeroRequest3, are unclear, but I keep them as they are.

I am only swapping constructors. The branching on flatResource and isHistoryTable stays the same, and so does the "Only Get, Post, Merge, and Delete are valid actions." error. I still need to search the project for any leftover references to the old names, including ones in string-based lookups. Tests should pin down that each branch builds the expected stage: flat, history and regular on the first path, flat and regular on the second, and both delete handlers.